When following a vertex at a set distance, the computed distance point is wrong whenever the user's chosen point does not lie exactly on the lot's polyline. The offset ends up measured from the clicked point instead of from its foot point on the lot, so the new point sits off the line. It should land on the polyline, the given distance beyond the foot point.

In the distance-point method, when the segment holding the target is found (totalDistance >= definedDistance), the point is built as pt plus definedDistance along line.getAngle(). The javadoc says pt is the foot point, but callers actually pass the chosen point, whose foot point on the lot is what counts. So any perpendicular offset of pt carries straight into the result, and the point leaves the line. The fix is to start from line.getPoint0() and step along the segment angle by the foot point's position on the segment, Math.abs(lineLength)*projection, plus definedDistance. I take that to be the foot point's distance from point0, assuming projection is the normalized parameter along the segment. I also correct the doc for pt.

An edge case is a target on a later segment than the foot point. Then projection and definedDistance probably need to be relative to that segment, so I still need to look at how they are updated across the loop. A test should use a pt offset perpendicular to the line and assert the result lies on the line at the given distance from the foot point.